The unified VOD catalog shows no categories or an empty category whenever the provider has no curated catalog entries. Its categories should be the provider's movie categories, and a category without entries should still list the movies and then the series stored under it, so browsing works.

Right now VodRepositoryImpl.getCategories asks the category DAO for type VOD. getCategoryItems resolves only vod_catalog_entries. So a provider without curated entries, or maybe without VOD-typed categories at all, gets an empty catalog. The plan is to use MOVIE categories and combine three flows per category: entries, movies and series. If there are entries they still win. If not, I list the movies and then the series. movieDao.getByCategory is already there, probably with the needed fields. SeriesDao has no equivalent yet, so I'm adding getByCategory. It reuses the SeriesBrowseEntity projection from searchByName, with the LEFT JOIN on SERIES categories for categoryName, filters on providerId and categoryId, and orders by s.id so the fallback order is stable.

getCategoryPreview should then build on getCategoryItems with take(limit), so the preview and the full list agree. Tests should pin down three things. Entries take priority over the fallback. With no entries, movies come before series and series come in id order. A category where everything is empty yields an empty list.